The map-popup binders still read names from the old shapes of their collaborators. Those names are `get()` on lazy view holders such as `evConnectorInfoHolder`, `openStatus`/`openCloseHour`/`texts.*Text` on the connector's open/close info, `resultHelper` on the search result view, and `popupModel` on the context popup view. Those types have been cleaned up to use clearer names, so the binders no longer line up with them. The EV connector binder and its siblings should bind the same values into the same model attributes as before. They should read the new names so the module builds and behaves exactly as it does today.

EvConnectorInfoBinder only binds when connector data is present. It takes the connector sub-model from `view.evConnectorInfoHolder.get().getModel()` and starts one transaction on it. It puts the availability, the power icon, the open status, the open/close hour and the four open/close label strings, then commits once. The open/close values come from `data.openCloseInfo.openStatus`, `openCloseHour` and `texts.closedText`, `open24hText`, `openUntilTextFormat` and `opensAtTextFormat`. The holder's accessor is now `getValue()`. The open/close info now exposes `status`, `statusChangeHour` and a `labels` group with `closed`, `open24h`, `openUntil` and `opensAt`. So this binder has to follow those names.

I want a pure rename with no change in behaviour. Each attribute must keep its source value. OPEN_STATUS takes `status`, OPEN_CLOSE_HOUR takes `statusChangeHour`, CLOSED_TEXT takes `labels.closed`, OPEN_24H_TEXT takes `labels.open24h`, OPEN_UNTIL_TEXT_FORMAT takes `labels.openUntil` and OPENS_AT_TEXT_FORMAT takes `labels.opensAt`. Mixing up the until and at formats would compile and still show wrong text, so I check each one. The null-data path stays as it is: the sub-model keeps its old values and nothing is cleared. Writing through a single transaction with one commit also stays, so listeners still see every field change together.

Sibling binders need the same work. PaymentProviderBinder uses `getValue()` and the renamed view field `paymentProviderInfo` in place of `resultHelper`. PetrolStationBinder switches both holder accesses to `getValue()`. OnStreetParkingVisibilityUpdater reads `model` in place of `popupModel` and uses `getValue()` on its holder. Other files probably still use the old names, so I still need to search the whole project for them. A test should check that each connector attribute receives the value from its renamed field after a single commit. It should also check that null data leaves the sub-model unchanged.